Entries that a ParagraphTable hands out are new objects on every call. Asking twice for the same paragraph (via getFirst, getSentinel, the lookup by character position, or an entry's next and previous) gives two distinct objects. Code that compares entries by identity, or keys maps and sets on them, therefore treats one paragraph as two. Every request for a given paragraph index should return the same entry object, so identity comparison works.

Right now each accessor constructs a fresh ParagraphEntry. The position lookup returns new ParagraphEntry(model.paragraphIndex(Math.max(0, cp))), and it returns the sentinel when cp >= model.length(). getFirst uses index 0 and getSentinel uses size(). Inside the entry, next() clamps to Math.min(index + 1, size()) and previous() returns null at index 0. Walking forward from getFirst until you reach getSentinel and testing with == never matches, because the objects always differ. I could give ParagraphEntry equals and hashCode based on index, but callers that already use == would still fail. Caching one entry per index fixes them all without touching those callers.

I'll keep an ArrayList of entries in the table and add a private entry(int index) method. It grows the list up to the requested index, creating each entry with its own position, and returns the stored one. Every place that now calls new ParagraphEntry should go through it. ParagraphEntry is an inner class, so next() and previous() can call entry() directly. The sentinel sits at index size(). If paragraphs are later added, that index becomes a real paragraph and the old sentinel object becomes that paragraph's entry. Entries only carry an index, so this is probably acceptable. Still, I need to check whether anything holds onto entries across edits. The cache never shrinks, which is fine. A test should check that getFirst() is the same object as getFirst(), that getFirst().next() is the same object as the entry at that position, that next() from the last paragraph is getSentinel(), and that previous() of the first entry is still null.